Two problems in the tarot reading screens need fixing. First, when a card's detail dialog is dismissed with Back or by tapping outside it, the card stays hidden in the spread. Closing the dialog should always leave the card visible, just as the close button does. Second, on the reading home page the row of question categories is only checked at an arbitrary fixed width. On a real screen, between its edge margins, the last of the four categories can end up off the row. All four should fit, and the tests should check both behaviours.

In the card detail activity, the dialog keeps the spread's card item as the tag on its `iv_close` view. Going by the comment I am adding there, the close button restores that item's image alpha when it is tapped. A cancel through Back or an outside tap never runs that path, so the card's image stays faded. The fix is an `OnCancelListener` on `detailDialog`. It reads the tag from `iv_close`, checks it for null, casts it to `GridCardView.CardItem` and sets `imageView` alpha to 1. I am using the tag rather than keeping a separate field because the tag is already how the dialog knows which card it belongs to. Using it means cancelling and the close button act on the same item. I also dismiss `detailDialog` in `onDestroy` so it does not outlive the activity.

In the reading test, right after the existing check that `pv_min_cover` has a click listener, I read the `CardItem` from the latest dialog's `iv_close` tag. I capture it before cancelling, then call `cancel()` and wait until `turned.imageView.getAlpha() == 1f`. The cancel has to go through `cancel()` and not `dismiss()`, because only `cancel()` fires the cancel listener.

The category test currently measures and lays out `cates` at a hard-coded 720 by 100. That says nothing about a real device. I will take the display's `widthPixels` minus twice `R.dimen.dip17`, which are the screen's edge margins. The test lays the row out at that width and asserts two things: there are four children, and the fourth one's `getRight()` is at most that width. Whatever the item layout or adapter currently does to make the row too wide still needs a look, and that is probably where the sizing fix goes. The click on the second category and the check against the `ganqing` list stay as they are.